Music UI code sizes things in density-independent units: bottom-sheet heights, peek heights, artwork corner radii, list margins. It gets the pixel value from a helper that sits under the billing library's package and has an unclear name. Readers cannot tell what the call does, and layout code ends up depending on a billing package for a plain unit conversion. The conversion should come from the app's own utilities under a name that says what it does. Screen behaviour must stay the same, so sheets, artwork and margins look exactly as they do today.

In this dialogs class, every dp-to-pixel conversion goes through com.android.billingclient.api.r_2.p. One call sets the expanded bottom sheet's frame height from 610. Another sets the rename dialog's peek height from 812. Several give Glide's RoundedCorners a radius of 4 for the song-menu and list-sheet artwork. Other classes do the same: the notification manager uses 2 for the artwork radius, and the list adapters compute margins such as 20, 12, 10, 6 and 88. All of those classes import r_2 directly, while this one writes out the fully qualified name at each call.

The name r_2.p says nothing about its purpose, and where it lives ties UI sizing to a package that has nothing to do with layout. The callers need a float-in-dp, int-in-pixels conversion. I want a helper in the app's own utility package, app.util2.ScreenMetrics with a dpToPx method, so the intent is plain at each call site. I will import it, not spell out the full name each time.

I could have kept r_2 and added an explaining comment at each site, or wrapped it behind a local private method in each class. Both keep the odd dependency and spread it further. One shared helper that every caller switches to is cleaner and lets me drop the billing-package imports entirely. The new helper has to return the same int the old one did for the same float input. It needs to use the same density source and the same rounding. Otherwise corner radii, margins and especially the large sheet heights would shift by a pixel or more, and for 610 and 812 that difference is easy to notice. Before I write it I need to read exactly how r_2.p computes its result and match it.

Every call takes a float literal, with both 4.0F and 4.0f style suffixes, so the signature should take a float and return an int. That fits LayoutParams.height, setPeekHeight, setMargins and the RoundedCorners constructor. Literal zeros passed straight to setMargins stay as they are. If the old helper reads display metrics from a global context rather than taking one, the new one probably has to do the same, because these call sites don't pass a context.

Beyond this file, the notification manager and the music and YouTube adapters switch over. I will update their comments that mention r_2.p to name the new helper, and remove their now-unused r_2 imports. Other files probably call r_2.p too. I still need to search the whole project so nothing is left half migrated. I should not delete r_2 itself unless nothing else references it, since it may do other work inside the billing package.

A test should pin dpToPx to r_2.p's output across the values in use, 2, 4, 6, 10, 12, 20, 88, 610 and 812, at a few densities, including one that is not a whole number, so rounding differences show up. It is also worth checking zero. After that, a quick visual pass over the song menu sheet, the rename dialog and a list's last-row margin would confirm nothing moved.